In the managed-object class for the web communication channel, the dirty-tracking code for dn, rn, status and the extra-property map uses bare numbers (1, 2, 4, 8) on dirtyMask0. Every other field already uses a named mask. The same numbers show up in the dirty check, in setattr, in writeXml and in the validation pass, so a reader has to work out which bit means which field. That makes mistakes easy when fields are added or the masks change. Every one of these sites should refer to its field by name, and behaviour should stay exactly the same. The sibling model classes need the same cleanup.

Today the class keeps one int, dirtyMask0, as the record of which properties have changed. Most fields already test and set their bit through named masks such as FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. Four bits are still written as literals: 1 for dn, 2 for rn, 4 for status and 8 for the extra-property map. They appear in isPropertyDirty-style checks, in the setattr branches that assign the field, in the writeXml path that decides what to emit under WriteXmlOption.DIRTY, and in the validation pass that only checks dirty fields. In the unknown-attribute branch of setattr, a clear 8 bit means a fresh HashMap is installed before the put.

Nothing is broken at runtime. The problem is readability and drift. A lone "& 4" in writeXml says nothing about status unless you look back at setattr. The literal form also scatters across files in slightly different spellings: some places use 0x1, 0x2 and 0x4, others use plain decimals. One reasonable fix would be a comment at each site, and the nearby comments already try that. But comments go stale, while a named mask is checked by the compiler.

So I am replacing every literal with a named mask for dn, rn, status and the extra properties, following the FLD_MASK0_ pattern the class already uses. The values have to stay 1, 2, 4 and 8. Otherwise objects that are already dirty, and anything else that reads dirtyMask0 bitwise, would change meaning. Before I rely on the names, I still need to check where they are defined, whether in this class or a shared base. They must hold exactly those values and must not overlap with the field-specific masks like FLD_MASK0_DESCR. I don't want to leave any literal behind in this file. A half-converted file is worse than either form, because a reader will assume the leftover literal means something different.

The edge cases are about keeping behaviour intact. In setattr, the unknown-attribute branch must still test the extra-properties bit for zero before it replaces the map. Writing it with != by mistake would throw away accumulated extra properties. In writeXml, the DIRTY condition has to keep its exact form, "option is not DIRTY, or the bit is set", for dn, rn, status and the extra-property loop. The ALL-only attributes like sacl are left alone. In validation, dn, rn and status should still be validated only when their bit is set. The existing comment about bit 8 of dirtyMask0 still describes the logic, so it can stay.

The same cleanup has to reach the sibling classes that share this pattern, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. Each one has its own mix of 1, 2, 4, 8 or hex literals in the same kinds of sites. I also want a quick search for any remaining "dirtyMask0 &" or "dirtyMask0 |=" followed by a digit, to confirm nothing was missed.

A test should confirm behaviour is unchanged. After setting dn, rn or status through setattr, the dirty check should report that property dirty and no other. A DIRTY writeXml should then emit exactly the dirty attributes. The first unknown attribute should create a new extra-property map, and a DIRTY write after the extra-properties bit is set should emit those keys with a lower-cased first letter. Validation should visit only the fields whose bit is set. A small check that each new mask equals 1, 2, 4 and 8 respectively would catch an accidental renumbering.